The category model that the seller-registration, product-category and category-picker screens share now uses shorter property names for a category's identifier, display name and selection flag. Every screen that reads or writes those properties has to use the new names. Otherwise the project does not build. The seller category step must keep working exactly as it does today: clearing stale selections, restoring the seller's saved categories, re-checking previously chosen ones, and counting selected parents and children. Nothing about behaviour should change.

In this fragment the category list is handled in a few places. When categories arrive, every parent and child has its selection flag cleared. The fragment then restores selection, either from `sellerData.categories` or, failing that, from `selectedCategoryNames`, by checking whether each identifier is contained in that collection. Finally, the counting pass adds each selected parent's and child's identifier to `selectedCategoryNames`. It bumps `categoryCount` for parents and `childCategoryCount` for children, and counts a child even when its parent is unchecked. All of this goes through `isSelected` and `categoryId` on the category objects, and those are the names the model no longer has.

I'm renaming the call sites, not adding compatibility aliases on the model. Aliases would leave two names for the same state and invite drift. The other screens (`ChangeCategoryActivity`, `SingleSubCategoryAdapter`, `RegisterCategoryActivity`, `ProductCategoryActivity`, `CategoryListDialogFragment`) are being moved the same way. So here I swap `isSelected` for `selected` and `categoryId` for `id` without touching any condition, ordering or counting rule. Because the property is no longer `is`-prefixed, any Java caller or reflection-based mapping would see a different accessor. The JSON mapping of the model, and any layouts or bindings that refer to these fields, probably still need a look so the wire names stay the same.

A test should pin down that behaviour is identical. A freshly fetched list comes back fully unselected. Saved seller categories re-check the matching parents and children. With no seller data, the previous `selectedCategoryNames` are re-applied. The counting pass produces the same identifiers and the same parent and child counts, including a selected child under an unselected parent.